Several bank app test classes each carry their own copy of the steps that log in, open the arc menu on the accounts screen, tap an item and open the resulting screen. The copies have begun to drift apart. One shared, item-parameterised way to reach these screens is wanted, so the tests stay consistent.

Today TransferTest, LoanTest and BillTest each define a private fromArcMenu. Each copy logs in, settles the phone, finds the ArcMenu by R.id.fab and clicks its last child. It then taps the item, opens the next screen and settles again. ServicesTest spells out the same steps inline. BillTest's copy takes no argument and hardcodes the "bill" label via AppHelper.getLocalizedString, while the others take the item and use text(home, item). I want one helper taking the item name, placed in the common base BankAppTest so every subclass inherits it. That way no utility class has to be threaded through. It must be protected, and the ArcMenu and R imports move with it.

In TransferTest the private copy and its ArcMenu import go. LoanTest gets the same cleanup. BillTest's calls become fromArcMenu("bill"). In ServicesTest, the receipt-to-gallery test uses the helper too. That shifts the auto-save preference write to after the bill screen opens. That ordering probably still works, since the setting matters only when the receipt is produced, but the test should confirm it. The existing tests are the check: they must pass unchanged in behaviour.